The Account feature extension still refers to the features module's string resources through the `R$string` class. It reads the mobile-number scope label that way when authorizing a phone scope. The code should use the normal generated resource access, matching the other features being tidied the same way, so it builds and reads cleanly.

Right now the Account class imports `org.brivirel.honorcard.features.R$string`. In the authorize path, when the scope is "scope.basePhone" or "scope.basePhoneProfile", it adds "profile", "openid" and the string `scope_mobile_number` to the scope list. It resolves that string through `ContextHelper.resolve(applicationContext).getString(R$string.scope_mobile_number)`. The `R$string` form is the binary name of a nested class and is unusual in source. Other extensions in this group, such as ShortcutAdapter, are moving to `R.string` at the same time.

I'll import `org.brivirel.honorcard.features.R` and reference `R.string.scope_mobile_number`. The resource id is the same, so the scope list should come out unchanged. The unsupported-scope branch still answers with error 202. I still need to check that no other `R$string` references are left in this file and that the features module really generates `R` under that package. A test should confirm that a basePhone scope still yields profile, openid and the resolved mobile-number scope, in that order.